Tapping the latest releases home-screen widget does nothing, and the widget code still points at the old ReleasesActivity even though the latest releases screen is now LatestReleasesActivity. Tapping the widget's title should open the latest releases screen, so users can jump from the home screen into the app.

In onUpdate, for each widget id, the code builds an Intent for ReleasesActivity, wraps it in a PendingIntent and calls setOnClickPendingIntent with appWidgetIds[i] as the view id. That call expects an id of a view inside the RemoteViews layout, not an app widget id, so the click handler is never bound to any view in latest_releases_widget and taps do nothing. The activity reference is also stale: another file already imports org.lorbevik.android.latest.LatestReleasesActivity, so the widget should target that class too.

I'll bind the PendingIntent to R.id.latest_releases_widget_title, which I expect is a view in the widget layout; that needs a look. I choose the title over the whole root so the scope is clear. The PendingIntent still uses request code 0 and flags 0 for every widget, which is fine because all ids open the same screen. Fill-order and exception behaviour in the loop are unchanged. A test should check that tapping the title on a placed widget launches LatestReleasesActivity.